The keyboard's language picker screen is still written against unclear placeholder names for its banner ad, its ad request, its settings helpers and its list adapter. Those names no longer match what the rest of the app uses, so the screen does not fit alongside the other settings screens. It needs to use the same Mobile Ads banner classes and the same settings and subscription helpers as its neighbours. Nothing visible should change: the banner shows only for non-subscribers, the languages keep their order, the saved language is preselected, and the ad follows the activity lifecycle.

Today the setup in LanguageActivity builds its banner from a type called b_2 and a request from a_2 via a_2.a_3(), then loads it with adView.e(...). It sizes the banner through AdSizeFactory.forWidth and drives the lifecycle with a(), c() and d(). Settings come from static KeyboardContextUtils calls: createDeviceSettingsStore(this).isAdFree(), createDeviceStore(this).getSelectedLanguage(), and getLanguageName(this, id) for every radio item. The list is wrapped with ListUtils.asList, and the adapter gets context, callback, and two radio drawables from DrawableLoader. Insets go through BaseActivity.gestureAreaHeight.

The other activities already use AdView, AdRequest.Builder, AdSize, isSubscriptionActive and applyWindowInsets. LatestTrendingPopularViewAllActivity imports createDeviceSettingsStore and related helpers as top-level functions from app.ads.nativecache. So the cause is simply that this screen was never moved to those names. I will point it at AdView, build the request with AdRequest.Builder().build() and loadAd, and map a(), c() and d() to destroy(), pause() and resume(). I will also switch the insets call to applyWindowInsets and read the subscription state through createDeviceSettingsStore().isSubscriptionActive(). The language items will use getLanguageName(this, id), and the saved selection will come from createDeviceStore().getKeyboardLanguage(). Using the top-level helpers, rather than the KeyboardContextUtils statics that TrendingViewAllActivity still calls, matches the Kotlin sibling. ListUtils.asList becomes listOf(*arrayOf(...)), and the item order must stay exactly as it is.

For sizing, GeneralSettingsActivity uses a fixed AdSize.BANNER. Here I keep the width-based behaviour instead, using getCurrentOrientationAnchoredAdaptiveBannerAdSize. The dp width is still the window width in pixels divided by density, truncated. It is read from getCurrentWindowMetrics on SDK 30 and above and from the older path below that. A fixed size would quietly change the layout on wide screens, which is not wanted.

The adapter is the riskier part. Its fields probably now go by activity, selectionListener, normalTypeface, selectedTypeface and selectedId, and it shows the selection with fonts rather than radio drawables. I will set two typefaces with ResourcesCompat.getFont using the numeric ids 2131230724 and 2131230721. I still need to check that those ids resolve to the intended regular and selected fonts, and that getFont does not return null for them. ItemCallback now comes from the callback package, still built with 23. The selected id must be set before setAdapter so the first bind shows the stored language.

Several edge cases need care. On the subscribed path the banner frame is set to GONE (8), no AdView is created, and the adView field stays null, so the safe calls in onPause, onResume and onDestroy skip it. Those calls stay inside try blocks that ignore exceptions. pause runs before super.onPause, and resume runs after super.onResume. The listener is still AdLoadListener(this, 0). The container is cleared with removeAllViews before the ad is added, so it never holds two banners. I should also confirm that the field adView is actually assigned from the local one in the non-subscribed branch. Otherwise the lifecycle forwarding never reaches the banner.

A test should pin down two banner states. A subscriber gets a GONE banner frame and a null adView. A non-subscriber gets a VISIBLE frame and bannerContainer with exactly one AdView child. The test should also check that radioItems keeps its order, starting with id 21 and ending with 18, each labelled by getLanguageName. The adapter's selectedId should equal the stored keyboard language before the RecyclerView first binds.